In GameCourseManager, the code that uploads a study record with its recognised wav file uses cryptic one-letter local names (f, r, fbody). A reader has to trace each one back to see which is the file, which is the file part's body and which is the JSON record. Rename these locals so the upload block reads clearly, with no change in behaviour.

Right now the upload block builds a File from the recognise-result wav path and calls it f. It wraps that file in a RequestBody called fbody and turns it into a "wavFile" multipart part. It then serialises studentStudyRecord with Gson into another RequestBody called r. That r goes to courseService.addStudentStudyRecord along with the part. The trouble is r: nothing in the name says it carries the JSON record, and it sits next to a second RequestBody, so it is easy to mix the two up. I'll rename f to file, fbody to fileBody and r to json. These names say what each value holds and still keep the lines short.

This is a purely local rename inside one anonymous block. The "wavFile" form field name, the media types, the path built from Config.getRecognizeResultWavPath() and the order of arguments to addStudentStudyRecord all stay exactly as they are. I need to check that the new names don't shadow or clash with any field or variable already in scope in that block. Since behaviour doesn't change, no new test is needed. A successful build and the existing upload path still logging its response is enough.